Two problems on the new-profile screen. On the Greenland build it crashes on opening when no spinner position has been saved yet. Photos taken with the camera that are stored sideways with an EXIF orientation tag reach the crop step still turned. The screen should open cleanly with the first entry selected, and camera photos should arrive upright.

When is_nanoq_greenland is set, the spinner selection comes from the "position" preference with an empty-string default. Integer.parseInt then throws NumberFormatException on a first run. The spinner already shows its first entry when nothing is chosen, so I will default the stored value to "0". That matches what the user sees and is simpler than catching the exception. Callers that do store a position are unaffected.

For the photo, the rotation code builds an ExifInterface from selectedFileUri.getPath(). For a camera capture that URI is probably a provider or content URI, whose path is not a real file location. The tag then cannot be read, and the code falls back to keeping the image as decoded, so nothing is turned. The bitmap itself is read from imgFile, so I will read the EXIF from imgFile.getAbsolutePath() as well, keeping both from the same file. A test should write a 40×20 JPEG tagged ORIENTATION_ROTATE_90 where the camera saves it, return RESULT_OK, and check that a crop activity starts. It should also check that the copy in RentalioBooks/ProfilePics decodes as 20 wide and 40 high.